When the feedback sub-list screen fails to load a page because of a network or server error, nothing tells the user. Any loading dialog may stay up, the pull-to-refresh spinner keeps going, and the page counter stays advanced. A failed load should end cleanly: the indicator stops, the page position is restored, and the user sees a short "load failed, try again later" message.

Right now SuggestSubListActivity passes only a success listener to the feedback-list request. That listener decrements pageNo on an empty or bad result and calls plistview.onRefreshComplete(). A Volley error never reaches it, so the refresh never completes. getFeedbackList in SysService is gaining an ErrorListener parameter, so this call site has to pass one anyway.

I'll supply an anonymous Response.ErrorListener that mirrors the success path's cleanup. It calls MyApplication.hideDialog(), steps pageNo back only when pageNo > 1 so page one is never pushed below its floor, shows a ToastUtil message, and calls onRefreshComplete(). I'll reuse the existing utilities rather than build new error plumbing, and I'll keep the wording and structure the same as the sibling list activities. That means importing VolleyError and ToastUtil.

A test should force a request failure and check three things: the spinner stops, a failed load-more retries the same page, and the toast appears.